The tombstoned room avatar lambda refers to the nested Compose types by their binary names, Arrangement$Horizontal and BiasAlignment$Vertical. It imports them and uses them in casts, in a constructor signature and in field docs. Java source cannot name a nested class that way, so the file does not compile against the real androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.BiasAlignment. The file should refer to these types the way ordinary Java source does, so that it builds and reads clearly. The lambda's behaviour for both the avatar case and the row-molecule case must stay exactly as it is.

Today TombstonedRoomAvatarLambda carries two Object fields, shapeOrHorizontal and textOrVertical, and a classId that picks what invoke does. When classId is 0 it casts the fields to Shape and String and calls RoomAvatarKt.TombstonedRoomAvatar_AjpBEmI. Otherwise, in the default branch, it casts them to Arrangement$Horizontal and BiasAlignment$Vertical. The second constructor sets classId to 1 and takes parameters of those same dollar-named types. The imports name androidx.compose.foundation.layout.Arrangement$Horizontal and androidx.compose.ui.BiasAlignment$Vertical.

The cause is simple. A dollar sign is how the JVM names a nested class inside the class file, but javac resolves nested types by their dotted source names. It looks for a top-level class literally called Arrangement$Horizontal and does not find one. The fix is to import the outer types, Arrangement and BiasAlignment, and write Arrangement.Horizontal and BiasAlignment.Vertical in the casts, the constructor and the Javadoc. I could instead import the nested types directly, but the qualified form keeps it clear at each use which outer type the interface belongs to. It also matches how the companion synthetic lambda class is being written. That class also drops its Stack.updateChangedFlags calls for RecomposeScopeImplKt.updateChangedFlags, which this file already uses, so nothing on that front changes here.

Nothing about the data flow changes. The classId pairing that the field comments describe still holds: a Shape and a String for classId 0, and the arrangement and alignment otherwise. The casts only change spelling, so the types they check at runtime are the same. The constructor's binary signature is also identical, because the dotted and dollar forms name the same class. Callers that build the lambda with a horizontal arrangement and vertical alignment probably need no edit, though any other source files spelling these types with a dollar sign need the same treatment.

A test should build both shapes of the lambda and call invoke. For classId 1 it should pass a real Arrangement.Horizontal and BiasAlignment.Vertical and check that no ClassCastException occurs and that Unit comes back. Above all, the module must compile.